The chat screen's reset path in ChatFragment no longer lines up with ChatPresenterImpl. That presenter now keeps its per-chat entries in `entriesByChatId` and refers to its view as `fragment`, so the fragment's direct use of the presenter's internals does not fit. The fragment should again reset the group chat, show an empty list and subscribe to incoming messages through the presenter's current members.

The fragment casts `presenter` to ChatPresenterImpl and then reaches into it directly. It takes the message-to-entry mapper and clears its `message`. It puts a fresh CopyOnWriteArrayList under chat id 0, which is the group chat, and loads that chat. It calls `showChatEntries` with an empty list, and it subscribes to `chatService.observeMessages()` with an operator that unsubscribes once the presenter's view reference is null. All of this uses names like `chatEntryMapper`, `chatEntriesByChatId`, `loadChat` and `view`. The presenter now uses `entriesByChatId` and `fragment`, and it checks `fragment.visible` before marking a chat read, so these references are stale. The mapper and loader are probably `chatMessageMapper` and `loadChatMessages` now, and I still need to confirm those names in the presenter.

I'm only updating the names and leaving the sequence and behaviour as they are. Reworking the fragment so it stops reaching into presenter internals would be a bigger change than this one needs. The unsubscribe condition needs the same rename, or it still checks the presenter's old `view` reference instead of `fragment`. A test should check three things after a reset: chat id 0 holds an empty entry list, the view receives an empty `showChatEntries`, and incoming messages stop once `fragment` is null.